Notification builders, including NotificationCategory, take their notion of "now" from the device-local clock. Times attached to notifications, such as those sent with dismiss intents, can drift from what the server expects. These builders should use server-synchronised time so their timestamps agree with the backend.

NotificationCategory holds a public final clock field of the app.time.Clock type and receives it as the dateTimeProvider constructor argument, next to the context, string provider, tracker, log handler, helper and an int type. The sibling config classes and InviteNotificationBuilder have the same shape. InviteNotificationBuilder passes clock.now() into the dismiss-ids intent, so that value comes from the local device clock. I want every builder on servertime.ServerClock. In the invite builder that call becomes currentServerTimeMillis(). I could convert values at each call site, but swapping the injected type is simpler and keeps one source of time.

In this class I change the import, the field type and the constructor parameter type. The remaining parameters keep their order. I still need to check whether this class calls now() anywhere further down, because that call would need renaming. Whatever constructs NotificationCategory, probably a DI module or factory, must now supply a ServerClock. A test should check that the timestamp in the dismiss intent equals the value a fake ServerClock returns.